When children with top and bottom margins are placed in Mylayout, they do not keep their own measured height, and some can end up beyond the layout's measured bottom. Each placed child should be exactly its measured height, offset by its top margin, and fit inside the layout.

Right now Mylayout lays out the first child at ct = 0 and sets its bottom to ct + height1. height1 is probably computed in the measuring loop with the margins folded in. If so, the child's top margin is ignored and its height is stretched to include the margins. For the third child, height3 is measured as getMeasuredHeight() plus topMargin plus bottomMargin, while cNum separately records the top margin. Wherever height3 then sets that child's bottom, the margins are probably counted twice, and the bottom can go past the measured height.

The fix is to start the first child at its own topMargin and size it with childView.getMeasuredHeight() rather than the margin-inclusive total. height3 should become the plain measured height. I need to check how height3 and cNum feed both the total height in onMeasure and the layout of the third child, so the margins are counted exactly once. ChatPictrueLayout has the same flaw, so I am fixing it at the same time. A test should give every child a height of 30 with top and bottom margins of 5 and 7. It should then assert that each placed child is 30 high and that its bottom is no lower than the layout's measured height. For Mylayout, only the first three children are placed.